The main menu background gradient passes a bare 0 as its outer colour, and an unused green colour sits in init(). A reader has to work out that 0 means fully transparent. The code should state that intent plainly and drop dead values, with no change to how it looks.

Right now init() builds a RadialGradient centred at (171.49, 228.51) with radius 246.61. It goes from blackish to a literal 0, with CLAMP tiling. The comment already says the gradient fades to fully transparent at the radius, and 0 as an ARGB int is indeed transparent black. So the behaviour is correct, but the literal hides that. Color.TRANSPARENT is the same value and matches the comment, so I'll use it. I'll keep the int-colour constructor rather than switch to the colours/positions array form, since that would add noise for nothing.

The green local is assigned and never used in init(), so it goes. Similar cleanup is probably happening in the watermark views, which carry unused movement variables and a hardcoded circle centre. Rendering should stay identical, so the thing worth pinning down is that the outer colour is still fully transparent and the centre is still blackish.